CallMsgHolder's call paths (startSingleChat and the peer version check behind it) still call TRTCSingleChatHelper through its Companion. That helper is now a Kotlin singleton object, so this Java code no longer compiles against it. The code should reach the same helper methods again, with the same behaviour as before.

Today CallMsgHolder reaches TRTCSingleChatHelper through `Companion` in two places. One is startSingleChat, which calls preEstablishBase with the person detail, group id and activity. The other is the version check. When the current user is not Me, it puts that user id in a list and calls requestUserVersion with a TRTCCallback<Boolean>. Other callers of the same helper elsewhere are moving to `INSTANCE`. This suggests the helper is now a Kotlin `object`, not a class with a companion. Neither `Companion` nor the old `instance` property exists any more, so Java must use the generated `INSTANCE` field.

I'm only swapping the accessor. The arguments, the callback type and the `throws Exception` on startSingleChat stay as they are. I'm not adding @JvmStatic on the Kotlin side: that would mean changing the helper, and the other callers are already being updated to `INSTANCE`. I should still search the rest of this file, and other files, for leftover `Companion` or `instance` references to this helper. The check is that the project compiles and a call started from a call message still starts.